RankActivity's page-change wiring and event subscription use unclear short names: an `a(...)` call on the pager, a `Subscribe` import from an unrelated package, and callbacks `am`/`al`. These don't line up with the standard ViewPager listener contract or the EventBus annotation. Page selection should reliably update `currentPosition`, and subscribed handlers should actually receive events.

Right now the activity registers its listener through `viewPager.a(...)` with an anonymous `ViewPager.OnPageChangeListener` whose selection and scroll-state callbacks are named `am` and `al`. Next to the real `onPageScrolled` those names make no sense. Under the standard interface they would never be called, so `currentPosition` probably never tracks the visible tab. The `Subscribe` import comes from `unnamed` rather than `org.greenrobot.eventbus`, so the EventBus registry most likely ignores the annotated methods. I'll switch to `addOnPageChangeListener` with `onPageSelected` and `onPageScrollStateChanged`, and import `org.greenrobot.eventbus.Subscribe`. That keeps the existing listener body and avoids a separate tracking mechanism.

HallTrendsFragment, MainFragment and ShortVideoFragment use a similar pattern, but with `ViewPager.e` as the listener type and `a` as the scroll callback too, so they need the same fix plus those renames. Those fragments also need `getContentView`, `initView`, `initData` and `lazyLoad` made public, which suggests `MichatBaseFragment` changes too; that still needs a look. A test should swipe or select page N and assert `currentPosition == N`, and check that an annotated handler receives a posted event.